The lyrics fetcher and the classes around it declare their return types and schedulers through short names like c_2 and a, which say nothing about what they are. Anyone reading TrackLyricsFetcher cannot tell that the fetch methods and the error handler return an RxJava 3 Completable, or which scheduler the work runs on. These types should be named in full, in the fetcher and in the interfaces and implementations that share them, so the code reads plainly. Lyrics fetching, caching and the handling of not-found and not-modified errors must behave exactly as they do today.

Today fetchTrackLyrics and fetchMediaTrackLyrics each build a deferred c_2 via c_2.o. The track path reads the stored hash key, sends it with the request, saves the result through lyricsLiveRepository.saveLyrics with 100, and routes any error to onErrorResumeNext. The media-track path looks local tracks up by title, album, artist and whole seconds. Both end with .S(a.c()). onErrorResumeNext drops the cached lyrics on not-found but still fails with the original throwable. On not-modified it calls updateStoredAt with clock.millis() and returns c_2.l(). Anything else goes back out through c_2.x(throwable).

The need is readability, not a bug. The short names hide that these are the RxJava 3 Completable and Schedulers. I want to import io.reactivex.rxjava3.core.Completable and io.reactivex.rxjava3.schedulers.Schedulers and use those names in signatures, factory calls and the scheduler call. I keep the operator calls themselves (.o, .l, .v, .J, .S, .c(), .x) exactly as they are. Their names are unclear, but renaming them is a separate, larger change and could alter behaviour, which this step must not do. A typealias over c_2 would be smaller, but it would only add a third name for the same thing.

The fetcher cannot change alone. LyricsSource, TellaRixTrigger, DownloadedAlbumWriter, DownloadScheduler, the favorite add and remove sources, TrackRemover, RemoveTrackAction and their implementations all name c_2 too. They need the same switch, and Flowable replaces j_2 in LyricsProvider. The c_2 import leaves this file, so I still need to check that no signature here, or in DefaultDownloadedAlbumWriter, still names c_2. Otherwise the overrides will not compile.

A test should fix the behaviour of onErrorResumeNext. Not-modified should update storedAt with the clock's time and complete. Not-found should drop the cache and still fail with the same throwable. A plain non-API exception should pass through unchanged. A successful fetch should save with 100 on the same scheduler as before.